In the work-type list screen, the storage permission request is built on an opaque `SelectionDialogBuilder` with explanation and settings callbacks created through an unclear `b_2(12)`/`b_2(13)` helper. Nobody can tell what text the user sees when asked for storage access or sent to settings. It should use the same standard PermissionX flow and readable, localized rationale and settings dialogs as the home screen, so both screens behave alike and can be maintained.

Today `checkPermissions` builds a `SelectionDialogBuilder` from `permissions!!`, turns on `explainBeforeRequest`, and sets `explainCallback` and `forwardCallback` to `b_2(12)` and `b_2(13)`. The meaning of those factory instances is unclear, which is why the dialog wording and behaviour are hard to read or change. The new home screen already requests storage through `PermissionX.init(this).permissions(...)` with explicit `ExplainReasonCallback` and `ForwardToSettingsCallback` lambdas. `PermissionResultCallback` is now a PermissionX `RequestCallback` that writes `allGranted` into the `Ref.BooleanRef`. So this screen has to move to the same API, or it would pass that callback to a builder it no longer fits. I am mirroring the home screen instead of keeping the old builder. That gives one permission path, and the reason and settings texts come from string resources: `permission_storage_reason`, `permission_storage_settings`, `dialog_ok` and `dialog_cancel`. Those resources must exist, probably alongside the home screen's use of them.

The requester id stays 2, so log lines still tell this screen apart from the home screen's 1. The `permissions!!` precondition is unchanged: calling this before `initViews` still throws. `checkPermissions` still returns `via.element` right after `request`. That probably only reflects an already-decided result, which is worth a look but is outside this task. A test should check that denial shows the reason dialog with the storage text. It should also check that a permanent denial leads to the settings dialog, and that the result is true only when every permission is granted.